Two bugs show up in the result screen of the racing game. In flag hunt mode, a run that collects no flags counts as a new record, while a first real run may not. Lap times lose leading zeros in milliseconds, so 5005 ms shows "0:05.5". Both should be fixed so records and times read correctly.

The flag-hunt record check in RacingScreen uses `bestFlags < flagsCollected || flagsCollected == 0`. So a run with zero flags is always flagged as a new record, and that is backwards. The intent is probably "no best stored yet", which means testing `bestFlags == 0`. With that, the first run with any flags sets the record, and empty runs only do while no best is stored. The same condition sits in SnowboardScreen with `bestFlagCount`, so I fix both.

In `formatTime`, the fraction is a raw int, so 5 ms prints as "5" instead of "005". Rather than adding branches for one or two leading zeros, I add 1000 to the remainder and drop the first character. That always gives exactly three digits, including for 0. The snowboard `formatTime` gets the same treatment, and its doc comment should mention the three millisecond digits. A test should check that `formatTime(5005)` gives "0:05.005". It should also check that a flag hunt run stores its flag count as `bestFlags`.